When a unit change fails to reach the server, the unit settings screen only hides the progress HUD. The app keeps showing the new unit labels even though the server still has the old unit. On failure it should show the saved unit again, tell the user, and return to settings.

Today `updateCallback.failure` only calls `hideHud` when the fragment still has an activity. The in-memory `user` and the weight and height labels keep the unit the user just picked. The server keeps the old value, so the app and the backend disagree until something else refreshes them. The success path saves the user and then posts the switch back to settings, so a failure leaves the user on the unit screen with no message.

The server's state is what the saved user holds, so I reload `user` from `User.getSavedUser` rather than trying to undo the change by hand. I rewrite the labels through `saveUnitWeight` and `saveUnitHeight`: type 1 gives lbs and '', anything else gives kg and cm. Then I show `showPopupNoInternet` and call `switchMainFragmentToSettings`, so the user ends up on settings just as after a change. All of this stays inside the existing null check on `getActivity()`. A test should make the request fail, then check that the weight label is back to kg and that settings is the visible screen.